The shared game screen base class no longer builds against the current helpers and models. The preferences helper it uses to read the gem balance is gone under its old name, and shop items no longer carry a gem price field; their price now sits in an internal price object. Please bring the class in line so the game screen builds again, with unchanged behaviour. In-game purchases, extra-life purchases and purchase results sent to the game should still read a missing gem balance as 0. A shop item's price should come from its internal price, counting as 0 when absent.

Today the class reads the gem balance through PrefsUtils.getIntPrefOrDefault("pref_user_gems", 0) in five places. Two are in purchaseItem and buyExtraLife, where the balance is compared with item.gemCost or the price using >= and the shop opens when it falls short. The other three are the sendPurchaseResult calls that report the balance back to the game after a purchase succeeds or fails. The shop path, which sets pendingShopItem, compares prefsHelper.getInt("pref_user_gems") against item.priceInGems ?: 0. Both of those names have changed elsewhere in the project, so the file has to follow. The integer preference reader is now getIntPref with the same key-and-default shape, and ShopItem exposes its price as internalPrice, whose tokenInt is the gem figure.

I am keeping every call a straight rename with the same key and the same default of 0. That preserves the documented rule that a missing balance reads as 0, which sends the user to the shop instead of buying. For the shop item I use internalPrice?.tokenInt ?: 0 and keep the existing meaning: an item without a price counts as 0 and passes whenever the balance is not negative. I put the right-hand side in parentheses so the grouping is plain to read, and I reword the comment to talk about the internal price. The prefsHelper.getInt read stays as it is. Related files move the same way: the purchase dialog uses the new formatting and tag helpers, NewGameFragment switches to the new preference name and request type, and lives become a property on gameLiveData. NewGameFragment also drops its own viewModel field and uses the viewModel this class already references, which still needs a check that the types line up.

A test should pin down three things. A balance equal to the cost goes ahead, because the check is >= rather than >. An unset balance counts as 0 and opens the shop for any positive cost. A shop item with no internal price passes the check.